In the rectification audit list adapter, the Calendar holding an item's creation date is named `im`. The name says nothing about what it holds, and it sits next to `current` in the same-day/same-year comparisons. Please give it a name that says it is the creation time, so the date-label logic reads clearly. Behaviour must not change.

The adapter builds a Calendar from bean.getCreateDate() and compares its YEAR, MONTH and DAY_OF_MONTH against a second Calendar, `current`. Those comparisons choose the label pattern: "HH:mm" for the same day, "MM-dd" for the same year, and otherwise "yyyy-MM-dd" according to the comment. The variable is called `im`, and I can't tell what that name means. In a nested comparison against `current`, a reader has to look back to see which side is the item's date.

I'm renaming it to `created`, which matches getCreateDate() and pairs naturally with `current`. The name is used only inside this method, so every use there has to change together, and nothing outside the method needs touching. Comparison order, the null requirement on getCreateDate(), and reliance on the default time zone all stay as they are. There is nothing new for a test to pin down. At most I would check that a date from today still formats as "HH:mm" and one from an earlier year still formats with the full date.